The test for previewing, retaking and deleting a photo on the older screen repeats the whole setup: the photo field, the stored PNG, opening the group and clicking the row. The preview helper above it already does the same steps. When the setup changes, both copies have to be updated. The test should reuse the shared helper. The helper should still check that the photo row really launches ImagePreview, so that coverage is not lost.

Right now the test theOlderScreenPreviewsRetakesAndDeletesAPhotoThroughTheSharedList does its own setup. It builds a field 111 named "Photo"/"Front", writes a 4×3 PNG into ASMActionOtherDetails for CALL, opens the group via OtherDetails, and clicks the "Front" row. It then gets the preview through next(group) and asserts the activity class is ImagePreview. The helper near line 302 does the same insert, open and click. It then takes getNextStartedActivity and passes it straight to Robolectric.buildActivity(ImagePreview.class, …).setup(), so it never checks what that intent targets. buildActivity would build an ImagePreview from any intent, even one aimed at a different activity.

I'll move the class check into the helper. It will keep the started intent, assert its component class name equals ImagePreview.class.getName(), and then build from it. That way every caller gets the check, and the test can simply call olderPreview().get(). Going through the controller, rather than next(group), means the test uses the same setup() lifecycle path as the other helper users. To keep it behaving like before, I'll idle the main looper after get(), so any posted work such as loading the image finishes before the test asserts getActionBar() and clicks ip_back.

The rest of the test, back, retake and delete, should stay as it is. The helper's new assertion will make a misrouted click fail plainly instead of quietly building the wrong setup. I still need to look at whether next is used anywhere else before I decide to leave it alone.